The transfer detail screen crashes when the plan's geofence data is empty. If the geofence response has no polygons, or polygons with no boundary points, framing the map camera fails. If a plan has an empty geofence list, picking the default geofence fails too. The screen should open normally in these cases. The map should show whatever it can, and the camera should stay put when there is nothing to frame.

In both places where the map draws polygons, the code adds every outer boundary coordinate to `latLngBoundsBuilder` and then calls `moveCamera` with `newLatLngBounds(latLngBoundsBuilder.build(), 100)`. The comment already notes that the builder throws if no point was included, so an empty polygon list, or polygons whose `outerBoundaryCoordinates` are all empty, crashes the fragment. I guard the camera move in both spots with a check that some polygon has a non-empty outer boundary. That matches exactly when the builder has received at least one point, because those are the coordinates fed to it.

I considered wrapping `build()` in a try/catch. An explicit condition states the intent more clearly and does not hide other failures. Polygons are still added to the map either way; only the camera framing is skipped.

The second crash is in the geofence list handling. `geoList[0].name` and `geoList.first().geofenceId` throw on an empty list. Switching to `firstOrNull()` makes `selectedGeofence` null and the fallback id null, so the existing `?.let` simply skips `viewModel.getGeofence`. I should check that downstream users of `selectedGeofence` accept null; the type is probably nullable already.

Tests should cover four inputs: an empty polygon response, polygons with empty boundaries, and an empty `geofenceList`, none of which should crash. The fourth is normal data, where the camera should still frame the bounds with padding 100.